Pressing OK on the remote, or Enter on a keyboard or number pad, does not trigger the focused choice on pages whose key handling goes through the shared key-code helper. These pages check for the Enter code, but the helper reports something else. All three keys should act as OK on every such page.

Right now `getKeyCode` turns KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER into KEYCODE_DPAD_CENTER and leaves DPAD_CENTER as it is. The key-type switch then treats only DPAD_CENTER as KEY_TYPE_OK. The callers that compare the returned code compare it with KEYCODE_ENTER, so none of the confirm keys ever match. The remote's OK key is the one that matters most on a TV, and it is lost. I could change every caller to compare with DPAD_CENTER instead. That touches many places and leaves the helper's output at odds with what callers expect. Reversing the normalisation in the one helper is smaller: DPAD_CENTER and NUMPAD_ENTER both become KEYCODE_ENTER, and plain ENTER passes through unchanged.

The key-type switch has to follow, so its KEY_TYPE_OK case must match KEYCODE_ENTER. Otherwise OK would stop mapping to a type. ESCAPE still maps to BACK. I still need to check for any caller that compares against DPAD_CENTER after going through this helper, because that caller would break. A test should show that all three keys come back as KEYCODE_ENTER and as KEY_TYPE_OK.